After the consulenza screen is paused and resumed, starting a visit sends the start position to the server more than once, because each resume adds another listener for the location broadcast. Progress dialogs can also pile up when a new one opens before the old one closes. When the server returns no companies, the company list can end up null instead of empty. Without location permission, the location service should not request updates; the visit should still be sent as "Segnale assente" after the timeout.

In onResume, ConsulenzaFragment creates a GeoLocationReceiver only if the field is null, but it calls registerReceiver on every resume regardless. After one pause/resume the same receiver is registered twice, so each "REFRESH_LOC_IN_THRESOLD" broadcast reaches it twice and the start of the visit is probably PUT twice. I could unregister in onPause and register in onResume, but a broadcast that arrives while paused would then be lost. Instead I register once, inside the null check, and rely on onDestroy to unregister. I still need to check that onDestroy really does that and clears the field.

showProgressConfigurazione overwrites progressConf without closing the old dialog, so the old one stays on screen with nothing pointing to it. I dismiss any existing dialog first. In the company loading path, an empty or null response sets aziende to azs, which can be null. Later code that reads aziende would then fail, so I use a fresh empty ArrayList. In GeolocationService, the branch for missing permissions does nothing, so updates are still requested. I stop the service there, and the caller's timeout handles the no-signal case.

The tests should pin this down. inizioVisita should pause and resume the controller, deliver one fix, and then find exactly one PUT to visita/iniziale.json. nessunSegnaleGps should deny both location permissions, start the service, and assert that no update listeners are registered. After the detection period it should still see "Segnale assente".